In DownItemActivity, the field and accessor for the ExoPlayer database provider are called downloadManager and getDownloadManager(), even though they hold a DatabaseProvider and not a download manager. The misleading names make the code hard to follow and easy to misuse. They should be renamed to match what they actually return, with no change in behaviour.

DownItemActivity holds a nullable DatabaseProvider in a field named downloadManager, and getDownloadManager() lazily creates an ExoDatabaseProvider(this) the first time it is called and returns it. The only use in this class passes it to DefaultDownloadIndex when the list of downloads is rebuilt. The name suggests an ExoPlayer DownloadManager, which is a different object. Anyone reading the code could reach for it expecting download control and get a database handle instead.

I'll rename the field to databaseProvider and the accessor to getDatabaseProvider(), and leave the lazy-init logic as it is. I'm renaming rather than changing the return type, because the callers need the database, not a manager. getDownloadManager() is public, so other callers in the project may depend on it, probably helper classes around DemoDownloadService. I need to search for them and update them together. No behaviour changes, so a successful build plus a manual check that the downloads list still loads is enough. A test could at most confirm that repeated calls return the same instance.